The home page cards reach the shared HomePageDataMgr in several different ways: InstanceHolder.instance, InstanceHolder.INSTANCE, SingletonHolder.INSTANCE, getInstance(), and a HomePageDataMgr$DataType import. This inconsistency makes the cards fragile to compile and maintain. Every card should get the manager through one common accessor.

HomeFollowActiveCard's bindViewHolder reads the manager through HomePageDataMgr.InstanceHolder.instance. The same file uses it for both the bounds check against getDataList(...).size() - 1 and the item fetch. Other cards reach the manager through InstanceHolder.INSTANCE or SingletonHolder.INSTANCE. Those spellings do not agree with each other, so some probably do not resolve to a real member. The cards that already call getInstance() are the consistent pattern. I'm aligning this card with that pattern instead of guessing which holder field name is correct. Keeping a holder field would also keep the manager's internals exposed to callers.

This card needs only one line changed. The local mgr already feeds both the size check and the get(position), so the check and the read still use the same list. The early returns for position < 0 and position > size stay as they are. The other cards need the same switch. Some of them also import HomePageDataMgr$DataType and must move to HomePageDataMgr.DataType. I should check that getInstance() exists and returns the singleton used everywhere else. A test should bind a valid position and an out-of-range one and confirm that only the valid one binds.